The feedback helper still gets its SDK appid from AppKeyUtils, but that key now comes from UnionIdUtils. Feedback from SDK builds should report the same appid as the rest of the project, so the server can match reports to the right app.

Right now FeedbackUtils.fillDeviceInfo writes the screen-size string as deviceid. For SDK app types, going by UserAppHelper.getAppTypeName() compared against AppType.SDK, it sets proxy to "1" and fills appid from AppKeyUtils.getUmengKey(context). Every other build uses UserAppHelper.getUniqueId(). The Umeng key lookup now lives on UnionIdUtils under the same getUmengKey(context) name, so this file should take it from there. I'll swap the import and the call, and update the comment that names the class. The proxy flag and the non-SDK branch stay as they are.

I'm not adding a fallback to AppKeyUtils. Keeping two sources would let them drift apart, and one owner for the key is clearer. Before I finish I still need to look for other callers of AppKeyUtils.getUmengKey, and check whether that class is still needed at all. A test should fill the JSON for an SDK app type and check that proxy is "1" and appid equals UnionIdUtils.getUmengKey(context). A second test should check that non-SDK builds still get getUniqueId().